The sleep summary paging data source no longer compiles. Several of its imports and calls point at symbols that are not where the file expects them. These include the executors type, the JSON object alias `je2`, the status-LiveData helper and `calculateRangeDownload`, as well as the paging callback and param types it relies on. It should build again against the current shared helpers, the same way the other summary data sources in the project have been brought into line. Its paging and network-state behaviour should stay the same.

Right now SleepSummaryLocalDataSource imports AppExecutors, NetworkStateHelper and je2 from com.solrerio. It also imports calculateRangeDownload as a top-level function in the fitnessdata package. It builds mNetworkState by calling NetworkStateHelper.createStatusLiveData(mHelper). These references don't resolve any more, and the sibling data sources (goal tracking, heart rate, activity, workout) are being fixed the same way. So I'm matching their pattern rather than inventing a local one.

AppExecutors becomes an import alias of AppExecutors2, which keeps the constructor type and the appExecutors.diskIO() call unchanged. je2 is aliased to Gson's JsonObject. calculateRangeDownload comes through FitnessDataWrapperKt, and createStatusLiveData is used as an extension on PagingRequestHelper, so mNetworkState becomes mHelper.createStatusLiveData(). I'm also importing the nested PageKeyedDataSource types (LoadCallback, LoadParams, LoadInitialCallback, LoadInitialParams) directly, so the override signatures resolve without qualification. I could have kept a NetworkStateHelper wrapper, but the other sources already call the extension, and consistency is worth more here.

I still need to check the rest of this file. Any calculateRangeDownload call written as a receiver extension probably has to become a plain call with the list as the first argument, as in the goal tracking source. Any mHelper.runRequest calls likely need to be runIfNotRunning, as elsewhere. A test should pin down that mNetworkState still reflects the helper's request status, and that loadInitial and loadAfter deliver database rows and then trigger the same download range as before.